In the favourites list adapter, the post-options dialog looks up three TextViews: report post, block user, and unfollow user. They are held in variables with generic names like text_view_1, text_view_2 and text_view_3. You can't tell which action each click handler belongs to without checking the resource id. Give these locals names that say which dialog action they handle, with no change in behaviour.

Today the adapter's dialog code finds R.id.txtreportpost, R.id.txtblockuser and R.id.txtunfllowuser and stores them in text_view_1, text_view_2 and text_view_3. It then attaches an OnClickListener to each. The names carry no meaning, so someone reading the listener bodies has to scroll back to the findViewById call to learn which button they are looking at. I'll rename them to txtReportPost, txtBlockUser and txtUnfollowUser. These match the "txt" prefix of the resource ids. I'll spell "Unfollow" correctly and leave the misspelled resource id txtunfllowuser alone, because renaming it would mean touching the layout and everything else that references it.

This is a pure local rename. The resource ids, casts, listener bodies and URLs such as Constants.USER_FOLLOW_POST stay exactly as they are. FragmentPostDetails builds the same dialog with the same three generic names, so I'll apply the same renames there to keep the two consistent. Nothing new needs a test. A build check plus a quick tap through each dialog option is enough to confirm every listener still sits on the right view.